The UI test base treats every node with a non-zero size as "on screen". That is not true anymore. The home screen keeps its 我的 layer composed underneath the other tabs, so tests can see, match and tap text that the user cannot see. Items further down a list are not reachable by tapping at all. Voyager screen models also survive from one test to the next because they live in a global store. I want the helpers to count only what a user actually sees, to tap things that sit lower in a list, and to run each test from a clean state.

Today the helpers texts() and node() use the same filter, a node counts if its boundsInRoot has a positive width and height, and fieldNear() checks only for a positive width. That covers the trick App.kt uses, where screens below the top one stay composed at zero size. It does not cover a layer that keeps its full size but sits under another one. Home keeps its 我的 layer composed beneath the other tabs, so texts() reports words from a hidden tab, and node() can pick a hidden node and call performClick on it. tap() waits only for shows(text), so it never finds an item that lies off screen in a lazy list. Separately, Voyager keeps screen models in ScreenModelStore, a process-wide store, so a model from an earlier test can leak its state into the next one.

I want a single predicate, seen(node), that answers "would a user see this?". Size stays the first check. After that, I trust Compose's own accessibility hit test rather than redoing z-order by hand: I find the activity's ViewRootForTest, reach its composeAccessibilityDelegate, and call hitTestSemanticsAt at the centre of the node. If the id it returns is the node, one of its ancestors, or one of its descendants, the node is seen. Int.MIN_VALUE means nothing was hit, and I accept that case rather than reject it. One exception is needed: a text field is drawn over its own placeholder, so if the hit node has SetText, the placeholder counts as seen. A centre outside the window bounds means the node is not seen. Nodes in another window (a dialog, sheet or toast) have a different root, so I return true for them; their own windows cover them. I could compare bounds of sibling layers instead, but that needs knowledge of draw order and clipping that the hit test already has.

The hit test is internal, so I reach it by reflection on the field composeAccessibilityDelegate and the method hitTestSemanticsAt$ui_release. This is fragile across Compose versions, so mainWindow() returns null when the view cannot be found, and seen then falls back to size alone. The cost is one delegate lookup per call and a map of all unmerged nodes by id. That is acceptable in tests.

For scrolling, tap() waits until the text shows or until scrollTo succeeds. If a sized node already exists, scrollTo calls performScrollTo on it and then checks whether any copy is now seen. If none exists, it tries every seen list that has a scroll-to-index action with performScrollToNode, so a lazy item that is not composed yet still gets brought in. Lists the user cannot see are skipped, so scrolling a hidden tab does not count as success.

The setup rule also has to call onDispose on every model, then clear screenModels and dependencies, which needs @OptIn(InternalVoyagerApi). type()'s wait should require a seen field, not just any field, and fieldNear should pick a seen label and seen fields.

Tests should check these cases. On home with another tab selected, texts() must not include 我的-only words. tap() must reach an item below the fold of a lazy list. A field's placeholder must still be found by type(). A test that follows one leaving screen models behind must start clean.